The class called DayPagerAdapter is misnamed. Each fragment builds one with a context, page count, labels, start position, title text and years, then asks it for its ViewPager and attaches a listener. That makes it more of a date pager controller than an adapter. It should be renamed so readers stop mistaking it for a PagerAdapter.

This fragment, and the month-based fragments beside it (SpecialDays, SunTimes, Table, VisheshaDivasangal, Muhurtham), each keep a static field of type DayPagerAdapter. On every resume they build a new one with the activity, the label count, null, the label array, the starting position, an encoded title string and the years from the data loader. Afterwards they call getPager() to attach a page-change listener. The name suggests a PagerAdapter subclass, but the object is used as something that owns and sets up the ViewPager. I am renaming the class to DatePagerController. I am not wrapping or subclassing it, because a pure rename keeps the constructor and getPager() the same.

The field type and the constructor call change in each fragment. Here that is the static pagerAdapter and its construction in the resume path. The field names stay as they are, since the listener classes probably read them. The title string and the arguments are passed through untouched. The class file itself and any other references, such as the page listeners or the XML, still need a check. No behaviour changes, so the test is that everything compiles and that paging still fires NjattuvelaPageChangeListener.